Price formatting in the product adapters calls Arith.div with a bare 4 as the rounding mode, and only a comment explains that 4 means half-up. We want the rounding intent to read clearly at each call site. Displayed prices must stay exactly the same.

In ProductBatchAdapter, the JDDJ price takes skuVO.bottomPrice, divides it by 100 through Arith.div at scale 2 with rounding mode 4, and formats the result with %.2f. The only thing explaining the 4 is a comment above the line. ProductAdapter divides unifyPrice and auditPrice the same way, and there no comment explains the 4. A bare integer invites a wrong edit later, such as someone assuming 4 means four decimal places. BigDecimal.ROUND_HALF_UP has the value 4, so I can use that constant and delete the comment. I will add the java.math.BigDecimal import to each file.

I am keeping the int-based signature of Arith.div rather than switching to the RoundingMode enum. Changing the signature would affect every caller of the utility, and Arith.div probably passes the int straight to BigDecimal. The constant is deprecated in newer JDKs, but it keeps this change small.

Behavior does not change, because the value is the same. A quick check is still useful: "1234" should show as ￥12.34, "12345" should show as ￥123.45, and an empty bottomPrice should still show ￥0.00.